In the background service that shortens URLs, some local variables have cryptic abbreviated names. These are `ll` for the link library used in the title cleanup after a successful shortening, and `su` and `printSu` in the handler for the notification copy action. They make the code harder to read and review. Give them descriptive names, in line with the clearer naming being applied elsewhere in the project. Behaviour must stay exactly the same: the same cleanup calls, the same clipboard text and the same toast message.

In the service, after a successful shortening, title cleanup fetches the `LinkLibrary` singleton into a local called `ll`. The code then calls `cleanUp(true, true, false)` when the one-shot `fetchMetaTitlesForce` preference is set, and clears that preference afterwards. Otherwise it calls `cleanUp(false, false, false)`. In the `NOTIFICATION_COPY` branch, the code reads the shortened URL from the intent extras into `su` and strips the protocol via `shortener.stripProtocol(su, true, false, false)` into `printSu`. It then builds the toast text from that. Nothing is broken. The two-letter names simply say nothing about what they hold.

I'll rename `ll` to `library`, `su` to `shortUrl` and `printSu` to `printedShortUrl`. That matches the sweep happening in the other classes, such as `shortener` in `LinkLibrary`, `links` in `LinkStorage` and `yearText` in the activity. I'll stick to local renames. Restructuring these blocks would be out of scope. For example, the copy branch reads the `SHORTENED_URL` extra twice, once for the clipboard and once for the toast. Reusing `shortUrl` for the clipboard would be a tidy follow-up, but it would change statement order, so I'll leave it.

The locals are scoped to their blocks. I need to make sure that `library` and `shortUrl` don't shadow a field or another local in the enclosing anonymous handler, probably a Runnable or receiver. Every use inside each block has to be renamed too, or compilation will catch it. No public API changes. Tests need no new assertions. Existing behaviour around the forced-cleanup flag reset and the toast text should still pass unchanged.